PermissionDialog, like several other dialogs, still calls the static UiHelper.loadGgNative and UiHelper.bindClick. The rest of the config package is moving to the extension-style bindClick and loadGgNative. This dialog should use that same style, so the UiHelper dependency can go away and call sites read consistently. Click behaviour and ad loading must stay exactly as they are.

Right now initViews in PermissionDialog passes each view, and the Activity cast from context, into UiHelper's static helpers. Those helpers are being replaced by extension functions in com.lf.power.quick.charge.config, and ModeSwitchDialog, UnregisterAccountDialog and DeleteUserDialog are switching at the same time. I'm moving this dialog over now so UiHelper is one call site closer to being removed. I'm not wrapping the old helper again, because that would keep two APIs alive.

This is a mechanical change. The imports become bindClick and loadGgNative, the native ad loads through (context as Activity).loadGgNative on fl_a_container, and each view calls .bindClick on itself. The behaviour must not move. Confirm calls onConfirm and then dismisses. Cancel calls onCancel and then dismisses. The close icon dismisses with no callback. The Activity cast still throws for a non-Activity context, the same as before. A test should click iv_close, tv_sure and tv_cancel in turn and check the listener calls and the dismissal for each. The click throttle probably needs the test clock to advance between clicks.